The login POST puts the user name, password and gym id in the URL query string, so they appear in server access logs. They should go in the request body instead, as form-encoded data, so that login details never appear in any request URL.

Today the POST calls build a full URL with the parameters as a query string and open the connection on it. The Content-type header says the body is form-encoded, yet nothing is written to the body. So everything, the password included, sits in the URL. That happens in TryLoginAutoRecovery's login format string and in MiGymNetworkService's POST path. I want one helper in APIManager that takes an opened HttpURLConnection or HttpsURLConnection, sets doOutput, writes the form string as UTF-8 and closes the stream in a finally block. It should return the same connection typed generically, so it nests into the existing getHTTP(S)InputStreamAndProcess chains the way setHTTP(S)CacheMechanism does. That seems better than duplicating write logic in each caller.

The callers then have to change. The network service splits the URL on the first "?" only, leaving an empty form when there is none. The login task builds the base URL and the form string separately. A test should log in, including the auto-recovery path, and then check that the server's access log never contains "/login?".